Uploaded report layouts go to one fixed temp file shared by every user. When two people upload at once, one person's copy or save can pick up the other's layout. Each session should only ever read back the layout file that it uploaded itself.

The copy resource checks for a temporary layout at java.io.tmpdir plus "tmp.jrxml". If that file exists, it reads the file as UTF-8 into the layout data. The upload resource writes to that same fixed name, and writes "tmpSub.jrxml" for sub layouts. Any concurrent session overwrites it, so whoever uploaded last wins. The fix is to build the file name from the HTTP session id, "tmp" + sessionId + ".jrxml". The upload endpoint (both main and sub writes), setLayoutData in the upload resource, and this copy path all need the same naming. If they differ, the file written is never found.

I'll also open the reader from the mainFile object instead of rebuilding the path string, so the two cannot drift apart. If a session has uploaded nothing, the exists() check still skips the read. The integration tests should log in a second client and upload a different layout between the first session's upload and its update or setLayoutData call. They should then assert that the stored layout for each session has that session's own name.